The buffer class is named BitBuffer2, which says nothing about its role: a byte stream whose reads and writes are offset by ISAAC cipher output, with its own bit cursor. It should be renamed to a descriptive name that every caller uses, so packet and map-loading code reads clearly.

BitBuffer2 extends ByteStream, implements PacketBuffer, keeps an IsaacCipher in backing, and keeps a separate bitPos cursor for bit-packed reads. The "2" suffix tells a reader nothing about any of that. So I'm renaming the class to IsaacBitBuffer, which names both the cipher offsetting and the bit access. In RegionCache the only use is in loadMapData: its parameter type, and the static seekByte call that returns to byte reads before the region key ints. Those both change, and the logic and the dummy argument 1653139943 stay as they are.

I'm keeping this a pure rename, not merging the class into ByteStream or changing its static helpers. Every reference has to move at once, or the build breaks. That covers SampleRenderer.loadMapData, EntityManager's decoders, and GameTables using BIT_MASKS, and probably other callers that still need a search. There is nothing to test beyond a clean compile and the existing map-load and player-update paths still working.